The editor's placement interface still reads like an indexed item list, with counts, selected index and item moves, while every caller uses it as a rectangle's position and size. The view's measuring and drawing code is hard to follow. The interface and all its users should read in plain left, top, width and height terms, with no change in behaviour.

Right now this view measures itself with setMeasuredDimension(xwidget.getItemCount(), xwidget.getSelectedIndex()). When a snapshot exists, draw scales it into a Rect from 0,0 to that same pair. Those two calls are really width and height, and the names hide that. The same pattern runs through the other users: the bitmap painter, the XML writer, the line and image elements, and the touch listener, which reads getFirstCount and getSecondCount as left and top. I'm renaming the interface methods to geometry names and replacing the list operations with hitTest, setLeft and setTop. Keeping the old names and adding aliases would leave two vocabularies for one concept.

The mapping has to be one-to-one so nothing moves. getItemCount becomes getWidth and getSelectedIndex becomes getHeight. For the setters I follow what each caller and override meant. Every implementor and caller changes together, including ImageElement's autoSize overrides and EditorController's default 200 size. The editor tests should keep checking that drag and resize leave the element's left, top, width and height matching its attributes.